The static byte in LevelLoader that stands for off-map cells is called seedByte. That name says nothing about its role, which is the tile value read or drawn for any coordinate past the map edge. Give it a name that says what it is, so the renderers and lookups read clearly.

Today LevelLoader.seedByte is set to 53 when a level loads and also in the Cells setup. Board.getCell returns it for out-of-range coordinates. In Screen, both the 16-pixel tile loop and the 6-pixel loop start each tile as seedByte and overwrite it from cells only when the row and column fall inside the map. Nothing about it seeds anything, so the name misleads. Even the comments have to explain that off-map cells are "drawn as seedByte".

I'm renaming the field to edgeCell rather than adding a second constant or a helper. It is a plain static that is assigned in two places and read in a few, so a rename is the smallest honest fix. I'll update every reference: the declaration, both assignments of 53, Board.getCell and its doc comment, and both Screen loops and their comment. Other files probably also read it and still need a look. Behaviour must not change, so a test should check that getCell at negative and past-the-end coordinates still returns 53 after loading.